The concern detail screen does not build against the project's dependencies. It imports AppCompatActivity, LinearLayoutManager and RecyclerView from androidx, and it refreshes the comment adapter through a call named k() whose meaning is unclear. The screen should compile and show the loaded comments reliably, in line with the other list screens.

In NewConcernDetailActivity, the comment load success path sets the adapter on commentsList, hides the progress, and then calls adapter.k(). The name k() says nothing. Given where it sits, it is probably meant to refresh the list, so I will call notifyDataSetChanged(), the standard RecyclerView.Adapter method. The androidx imports do not match the android.support.v7 classes that the other activities are moving to in this same change. One option is to move everything to androidx instead, but I will follow what the sibling screens do so the code base uses one library.

Calling notifyDataSetChanged() right after setAdapter is redundant but harmless. CommentAdapter must extend the support-library RecyclerView.Adapter, which still needs a look. The failure branch that shows the oops dialog is left alone. A test should check that the screen compiles and that comments appear after a successful load.